BillingPaymentTokenResponse$$Parcelable, like its sibling parcel wrappers, declares itself as a ParcelableWrapper. The Parceler runtime types it needs to line up with are named ParcelWrapper. Every generated wrapper should implement the same Parceler wrapper interface, so that the project compiles and unwrapping works the same way everywhere.

Right now this wrapper imports org.parceler.ParcelableWrapper and declares ParcelableWrapper<BillingPaymentTokenResponse>. It also imports IdentityCollection, InjectionUtil and ParcelerRuntimeException from org.parceler, and those imports can stay. The Nux, NuxButtonModel and GiftCardResponse wrappers are moving to ParcelWrapper at the same time. Meta and UpdatesMenu are switching from the unclear names e and a_2 to ParcelWrapper and IdentityCollection. So the consistent target is ParcelWrapper, and all I need here is to swap the import and the implements clause. I'll assume getParcel() already satisfies ParcelWrapper's single method, but I still need to check that against the interface.

I could keep ParcelableWrapper as a local alias. That would leave two names for one concept, so I won't. I also need to search for other leftover references to ParcelableWrapper, including any casts done at unwrap time. Serialization order doesn't change, so a round-trip parcel test plus a compile check should be enough.